Several composable lambda bodies in this module are written against a `Composer` type from the project's own `runtime` package. They call it through `isSkipping()`, `currentCompositionLocalMap()` and the boolean `end(true)`/`end(false)`. That shape doesn't match the actual Compose runtime `Composer`, so these bodies can't be built or checked against the real library. Sibling files have the same problem. I want `SwitchingComposeLambda` and its siblings to use the standard `androidx.compose.runtime.Composer` API. Skipping, node emission and group closing must behave exactly as they do now.

Today each numbered branch of `SwitchingComposeLambda` casts `p1` to the `Composer` imported from `runtime`. The skip test masks the changed flags with 3, compares the result to 2, and calls `composer.isSkipping()` before `skipToGroupEnd()`. Branches that emit layout nodes follow one sequence: read `compoundKeyHash`, call `currentCompositionLocalMap()`, materialize the modifier, `startReusableNode()`, branch on `inserting`, set the modifier, invoke the content, then close with `end(true)`. Branch 8 also closes a group with `end(false)` before invoking the trailing content. The boolean on `end` is the only thing that says whether a node or a plain group is being closed.

The real Compose runtime exposes this differently. `skipping` and `currentCompositionLocalMap` are properties, not methods. Closing is split into `endNode()` and `endReplaceGroup()` rather than a flagged `end`. So the fix is mechanical but exact. I switch the import to `androidx.compose.runtime.Composer`, and every `end(true)` becomes `endNode()` because it pairs with a `startReusableNode()`. The `end(false)` in branch 8 becomes `endReplaceGroup()`. I still need to look at what opens that group above the spacer. It should be a replace-group start; if it is a different group kind, the close has to match that instead. The same group-kind rule probably applies to the `end(false)` in the page-content file.

I could keep a thin adapter in `runtime` that forwards old names to the real composer. That would leave two vocabularies for the same object and hide the node/group distinction behind a boolean again. Calling the real API directly makes each close self-describing. It also lets the other lambda files share one type; one of them can alias the runtime `Composer` to its existing local name. The remaining `runtime` imports (`Composers`, `MutableState`, `State`) stay for now. Whether they are compatible with the real `Composer` still needs a look.

Nesting is the edge case I care about most. In branch 5 a column opens, a content box opens inside it and closes, then a slot box opens and closes, and a final close ends the column. That makes three `endNode()` calls against three `startReusableNode()` calls, in reverse order. A miscount would silently reparent the slot box. Branches 6, 7, 11 and 13 each open one node and close one. Branch 8 closes one replace group and then one node. The skip predicate must keep its exact mask: `and 3` compared to 2, in both operand orders used here. Only the receiver call changes. `compoundKeyHash`, `inserting`, `startReusableNode` and `skipToGroupEnd` keep the same names, so those lines should not need touching.

Beyond this file, every lambda class that imported `runtime.Composer` needs the same treatment. That includes the screen-content and page-content lambdas; the city lambda, which imports `c0.q_2` instead, also needs its opaque calls to become `skipping`, `skipToGroupEnd()` and `consume`. I'll search the module for remaining `isSkipping`, `currentCompositionLocalMap()` and `end(true|false)` calls so none is left half-converted.

A test should compose each branch once with inserting true and confirm the resulting node tree. For branch 5, that is a column containing the content box followed by the slot box, with the slot box as a sibling rather than a child. It should also recompose with a changed mask of 2 while skipping, and assert the body is not re-entered. A mask with bit 0 set must still run the body. For branch 8, it should check that the header spacer's group balances with and without the header, so a later recomposition doesn't throw on unbalanced groups.